The code is full of casts that do nothing, and they make it noisy to read and trigger redundant-cast warnings from the compiler and IDE. Examples are casting an `intValue()` result to `int`, casting `getProperty` results to `Property`, and double-wrapping objects in `(IData)`. The dialog that shows disk add information has several of these, and many other dialogs, pages, views and customizers have them too. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In this dialog, `encapInfoFlag` and `encapFlags` are set from `((Uint32) p.getValue()).intValue()` and then cast to `int` again. `memid` gets an explicit `(Property)` around `elem.getProperty("MEMBERID")`. The call to `VxVmCommon.getChildren` wraps its first argument in `(IData)` twice. These redundant casts trigger compiler and IDE warnings and hide the casts that do real work.

My plan is to remove only the outer cast in each case. The `(Uint32)` and `(VxObjID)` casts on `getValue()` results stay, and so does one `(IData)` around `elementAt(0)`. Those turn `Object` into a concrete type and are needed. Removing an `(int)` from a result that is already an int changes nothing at runtime. The same goes for a reference cast to the type the expression already has. The only risk is that I misjudge a declared return type. If `getProperty` returned something wider than `Property`, for example, removing the cast would break compilation. The compiler will catch that, so I will build the project rather than guess.

The same cleanup applies across many other classes, including the disk merge page, the CD-ROM view, the criteria panel, the evacuate dialog and the view customizers. I will handle those in the same pass so the warnings go away together. No new test is needed, because behaviour should stay the same. A clean compile with no new warnings is the check. The existing tests for encapsulation flag parsing should still pass unchanged.